The Robolectric test driver can only boot the game to the main menu. New end-to-end tests, one set for the level select screen and one for gameplay, need three things from it. They need to reach a playable level from the menu, read the text of whatever dialog is showing, and answer that dialog with yes or no. Each test also has to start from a clean analytics tracker, so hits from one test do not leak into the next.

Right now the driver's setup nulls out the MusicPlayer, Settings and Sounds singletons, builds the AndroidLauncher activity, and then clears the hits on `getDefaultTracker()`. That clears only the tracker the activity hands back. The static `mTracker` on AndroidLauncher probably survives across tests. Resetting that static to null before the activity is built, the same way the other singletons are reset, gives every test a fresh tracker. It also makes the manual `hits.clear()` unnecessary. The new tests check analytics strings such as "ACTION LEVEL PRESSED 2", so a stale tracker would make those checks unreliable.

For navigation I'm adding `enterLevel()`. It taps play at the centre, waits, and then taps the current level on the select screen. That level sits at x = 2/3 and y = .5 + sin(index·.8)·.15, which is the same layout SelectLevelTest uses. The index comes from `Settings.getLevelIndex()`, so tests set it first and this helper follows along. The waits are fixed run durations that cover the transitions and the level intro.

Dialog text lives in a private `dialog` field on BaseJellyScreen, so `dialog()` reads it by reflection and returns null when no dialog is open. `accept()` and `reject()` wait one second for the dialog to animate in, then tap fixed button positions. Tests should pin down the real dialog messages and what each answer leads to, such as the level unlock through a rewarded video.